The image-loading fields on the puzzle activity have misleading names. The fields that hold a picked picture's decoded height and width, its decode sample size and its scale factor are called tileRows, tileColumns, moveCount and elapsedTime. Anyone reading the image loader would think it tracks the puzzle grid, a move counter and a timer. Other small bits of the activity add noise: a cast of the name field's text to a concrete type, two constant aliases for layout sizes, and a comment that names the wrong field. I want the code to read for what it does, with no change to how it behaves.

The activity declares tileRows, tileColumns, moveCount and elapsedTime. The only uses I know of are in the image loader. There they hold the picture's height and width from the bounds-only decode, the values clamped so the longer side fits screenWidth, the inSampleSize for the real decode, and the float ratio screenWidth over the original side. The names seem left over from some other purpose. They make the sizing logic look like it touches game state when it does not.

I plan to rename them to imageHeight, imageWidth, sampleSize and imageScale, keeping the same types: three ints and a float. The loader reaches them through the owner reference, so every access there changes at the same time, including the comment about decoding at one over the sample size. Before I do it, I still need a project-wide search to make sure nothing else reads the old names. I am not going to move these fields into the loader for now. Other code may probably depend on them being on the activity, and a pure rename keeps the risk near zero.

While I'm in this file, I also have a few small cleanups. In submitEnteredName, getText().toString() works without casting to SpannableStringBuilder. That lets the import go. It also keeps working if EditText hands back some other Editable. The empty string still maps to "No name", and whitespace-only text is still kept as typed. The wrapContentSize and matchParentSize fields only alias ViewGroup.LayoutParams constants, so I'll pass those constants straight to createLayoutParams. The add order and indices stay as they are. The dialog comment should say backgroundTheme, since that is the field actually read. For testing, a tall, a wide and a small image should give the same dimensions, sample size and scale as before, for example 2000 wide on a 720 screen still gives a sample size of 3. An empty name should still save "No name".